The VIP top-up screen is only tested on the WeChat path, and that test checks that the last dialog open is the loading dialog. That says nothing about the real outcome. The check that matters is that an order which was never paid does not show the "专业版开通成功" success message and does not close the screen. The Alipay path has no test at all. I want coverage showing that an Alipay top-up on a device with no wallet ends unpaid. In that case the success message must not appear and the activity must stay open, so a failed payment is never reported as a purchase.

Today the WeChat test clicks through, waits for the `LoadDialog` to stop showing, checks there is no toast, and then asserts that `ShadowDialog.getLatestDialog()` is a `LoadDialog`, plus that the activity is not finishing. The dialog assertion is brittle and tests the wrong thing. It passes only because nothing else happened to open a dialog. Any harmless dialog added later would break it. Worse, it does not directly say "no success shown". I'd rather state the outcome itself. I'll take the latest `AlertDialog` through `ShadowAlertDialog` and fail if its message contains "专业版开通成功". I need to allow for there being no alert dialog at all, and for a dialog whose message is null. Both of those count as "no success". I'll put this check in a small static helper so both payment tests share it.

For Alipay, the test comment records that the SDK refuses a pay started within seconds of boot, and Robolectric's `SystemClock` starts near zero. So I'll advance it by a minute with `ShadowSystemClock.advanceBy` before clicking `ac_vip_topup_btn`. I can't observe a wallet, so I'll wait until something is logged under the "msp" tag. My understanding is that the `PayTask` result string ends up there, but I still need to confirm who writes that log. After that I'll idle the main looper so any result handling posted back to the UI thread runs before I assert.

The test should pin three things. First, the logged answer contains "resultStatus=" but not "resultStatus=9000", which I take as the paid status. Second, no success dialog is showing. Third, the activity is not finishing. I'll pass the answer string as the assertion message so a failure shows what the SDK actually returned. Nothing in the production code needs to change for this. The new imports are `Duration`, `ShadowAlertDialog`, `ShadowLog` and `ShadowSystemClock`.